The collateral-transfer test taps both pages of the 担保品划转 screen but never checks what the tabs are called or which direction the form starts in. Each tab should carry its menu name, and each page should open on 普通 —> 信用, so any regression in either is caught.

Right now movesSharesIntoTheCreditAccountAndBackOnBothScreens opens "担保品划转" and, for tabs 0 and 1, taps the titleBar child found by id. It then takes the matching fragment and works through the move-in list. Nothing pins down what each tab says or which way the form points before the move starts. A mislabelled tab, or a page that opens pointing the wrong way, would slip through as long as the move itself still worked.

I'll keep the loop and hold each tab as a TextView before tapping it. Each label gets checked against a small array of the two menu names, "担保品划转" and "融资融券划转", indexed by tab, and a comment says both pages move either way. After the tap I'll assert that tv_sjwt on the page's form reads "普通 —> 信用", using the existing text helper. Since it runs before anything is moved, it checks the starting direction only. No production code changes.